The quick upload screen passes bare numbers everywhere: 0 for a photo upload and for the user's own profile location, and 11, 13, 19 and 23 as request codes for album creation, tagging, rotation and the reminder. Reading or changing this screen means remembering what each number stands for, and a clash or mismatch with another screen or the upload service would be easy to miss. Please make the screen use the project's shared named values for these, with the same meanings and numeric values so that behaviour does not change.

Today QuickUpload hard-codes its values. It builds FacebookUploadLocations with a literal 0 as the third argument. It compares uploadLocationType entries against 0 in two places: with equals(0) in the spinner's onItemSelected and with == 0 when deciding whether to save last_album_object_id. It puts 0 into the bundle under "upload_type", and it starts the tag, album creation, rotation and reminder activities with 13, 11, 19 and 23, which onActivityResult then switches on. The only record of what the request codes mean is a comment above the switch.

The fix I want is not a behaviour change, just naming. The project already has a shared Constants class that other code uses, so I reuse it rather than adding private static finals here. Local fields would keep this screen readable, but they would not stop the upload type or location type drifting from what the upload service and FacebookUploadLocations expect. I still need to confirm that Constants defines UPLOAD_PHOTO, UPLOAD_LOCATION_PROFILE, REQUEST_PHOTO_ADD_TAGS, REQUEST_CREATE_ALBUM, REQUEST_ROTATE_PHOTO and REQUEST_REMINDER, and that their values match the literals they replace: 0, 0, 13, 11, 19 and 23.

The request codes are used as case labels, so they must be compile-time constants. They have to be static final ints initialized with constant expressions. If any one is computed at runtime, the switch does not compile. The reminder branch also restarts RotatePhoto from inside onActivityResult. That call has to use the same rotation constant as the direct path, so its result lands in the rotation case.

Two comparisons need attention. uploadLocationType holds boxed values, and the first check calls equals. Passing an int constant autoboxes to Integer, so the check still works. If the constant were declared as a long or a short, equals would quietly return false and the user album list would never load. The second check uses ==, which unboxes, so it is less fragile, but the constant's type should match there too. Putting the upload type into the bundle with putInt only needs the constant to be an int and to still equal whatever the upload service reads for a photo. That service probably reads the same constant, but I should check.

Some comments stay as they are. The note that location type 0 means the user's own albums, and the list of request codes above the switch, are both still correct as long as the values do not change. They now sit beside the named values, though, and could mislead later if someone renumbers Constants. I may reword them in a separate pass.

A test should pin each constant to its old numeric value and check that the four request codes are distinct. It should also confirm that starting each child activity and handling its result still reaches the same branch. That covers tags reloading through updatePhotoTags, album creation refreshing when connected, rotation replacing the image path, and the reminder leading on to rotation. Finally, selecting the profile location should still load user albums and save the last album id after an upload starts, while page locations should not.